The settings fragment opens both the logout confirmation and a plain title/message dialog through overloaded methods both named `read` on `AppComponents.instance.dialogs`. The name says nothing about what appears, so the call sites are confusing and easy to misuse. Each call should name the dialog it shows.

Right now the fragment calls `dialogs.read(requireContext(), getParentFragmentManager(), true)` when the logout view is clicked, and `dialogs.read(title, message, Boolean.TRUE)` from the message helper. The only thing telling the two apart is the parameter list, and "read" misdescribes both: one confirms logout, the other shows a message. Overload resolution on such different intents is fragile, and a reader has to open the dialogs class to know what happens. I want them renamed to `showLogoutDialog` and `showMessage` rather than adding wrappers around `read`, because wrappers would leave the misleading name in place and invite more callers to it.

Both call sites keep the same arguments, and the lazy creation of `AppComponents.instance` before each call stays the same. The method declarations in the dialogs class change with this, and any other callers of `read` across the project still need a look so nothing is left on the old name. A test should check that clicking the logout view opens the logout dialog and that the message helper shows the given title and message.